The order work result sub-order model's parsing of dOrderConstructionWorkList does not match how the other models call the shared JSON list helper, and probably fails to build. It should build and parse that list the way the other models do.

Today the model fills dOrderConstructionWorkList by calling JsonUtils.toList with two type arguments, UTSJSONObject and OrderWorkResultSubOrderListModel. Each element still goes through OrderWorkResultSubOrderListModel.fromJson. The other models, such as WorkLogListModel and VoucherListResultModel, pass only the result type and a converter that takes a UTSJSONObject. So the helper probably has a single type parameter, with the element type fixed to UTSJSONObject. The two-argument form then does not match it. I could add a two-parameter overload to JsonUtils instead, but every other call site already uses the one-parameter form. Fixing this one call keeps a single signature.

The converter lambda stays as it is. fromJson returns a non-null model, which fits the other converters that now return non-null types. The per-field defaults inside each element do not change. What toList does when the key is missing or holds a non-array still needs a look in JsonUtils. A test should parse an object whose dOrderConstructionWorkList holds two elements, one missing some fields. It should check that two models come back with the defaults filled in, and it should pin down what happens when the key is absent.